The resource loader's naming is misleading. The field that records which resource failed to load is named as if it only ever holds an image path, but it can also name a MIDI file. The MIDI lookup logs as if it were the image lookup, and the progress-bar paint method breaks camelCase. Names and log text should describe what the code actually does, so that failures are easier to diagnose.

In loadResources, a single path variable is set before each image and each MIDI load. When anything throws, the catch block stores the Throwable in error and the path in errorImg. So errorImg can hold a MIDI path, and the comment there already admits it. getMidi prints "ResourceLoader.getImage() null" when a player is missing, which points whoever reads the log at the wrong method. paintprogressBar is simply a casing slip. I will rename the field to errorPath, fix the getMidi message so it names getMidi, and rename the paint method to paintProgressBar.

These are public static members, so every caller has to change with them. GameLogoScreen reads errorImg on its error screen and calls paintprogressBar, and I will update both. I should still search the rest of the project for other references. Nothing in the behaviour changes beyond the getMidi log text: error is still set, the path string is the same, and the "ResourceLoader:" exception is still thrown. A rename doesn't call for much testing beyond a clean build. One useful check is that a failing MIDI load shows its path on the logo screen. While I'm tidying names, I will also give the setTotalPoints parameter in ScreenTitle and the commandAction parameter in Pantalla meaningful names.